On the health insurance screen, the loading indicator stays on for good when the biller list response comes back with no body or no results. Also, "Fetch" accepts any typed text, even text that matches no biller, and then fetches with an empty or outdated operator code. The loader should always go away once a response arrives, and fetching should only be allowed after a biller is picked from the list.

In onResponse for the biller list, loader.setVisibility(View.GONE) sits inside the block that first checks that response.body() and getResults() are not null. So a null body or null results leaves the spinner on the screen for good. A response that is not successful but has results already reaches the hide. I will move the hide out of that null check so every response ends with the loader gone. The failure callback probably needs a look as well, though I am not touching it here.

The fetch click handler only rejects blank text. Any other text passes, and operatorcode keeps whatever it last held, which is "" before any pick. I will require operatorcode to be non-empty and the trimmed spinner text to equal tvSearchBiller's text. As far as I can tell, tvSearchBiller holds the name set when a biller is chosen. That stops the case where a user picks a biller and then edits the text. Two details: the match is case-sensitive, and only the spinner side is trimmed. Tests should check that a null-body response hides the loader. They should also check that typed-but-unselected text and edited-after-pick text both show "Select Biller", and that an untouched pick calls getFetchBill.